Across the product resolver classes in org.alnovel.impl.users, the QueryDSL imports (Path, BooleanPath) sit in a separate group after the project's own imports. This breaks the import order the rest of the codebase expects. They should be placed consistently, ahead of the org.alnovel imports, so formatting checks and IDE reorganization stop producing noise.

Today each of these resolver classes imports java.util first, then the org.alnovel entities and utilities, then a blank line and a trailing block for com.querydsl.core.types.Path and com.querydsl.core.types.dsl.BooleanPath. In one service that trailing block is even followed by org.springframework.stereotype.Service, so the groups are inconsistent. The layout the project probably wants is java, then third-party and project imports sorted alphabetically in one block. In that order com.querydsl comes before org.alnovel, and org.springframework stays after it. The fix is purely moving the two import lines up and dropping the extra blank line. Nothing else in the classes changes, so behaviour is untouched.

I could configure the formatter to accept the current grouping instead. That would make these files the exception rather than the norm, though. The same move has to happen in every resolver sharing this pattern, including the shared boolean-properties resolver and the contact-field service. I should still check whether other packages carry the same stray grouping. No behavioural test applies. A clean compile plus an import-order check passing is what should confirm it.